The comment fragment on the job-recommend screen still reads the signed-in user through the old UserInfoHelper. Other parts of the app, such as the evaluation submit call, the nearby-people list and the new comment-job presenter, now take the current user from the UserSession accessor. The fragment should read the user the same way. Its behaviour must not change: it still checks whether the user has evaluated before it locks the UI, loads more, or refreshes. With one source for the user, a change in the session shows up the same on every screen.

Right now CommentFragment reads UserInfoHelper.getUserInfo(getContext()).isEvaluate() in four places. The first is inside onLoadMore, which is read on every callback so a user who evaluates later can load without recreating the fragment. The second is where the lock state is first set on jtsv. The third is the local isEvaluate at the top of loadData(). The fourth is the call again inside loadData when it sets jtsv's lock while refreshing. The helper is the old entry point. The other code already goes through UserSession, for example UserSession.getUid in NearbyApi and EnterpriseEvaluationApi, and CommentJobPresenterImpl imports UserSession and DbUser.

I'll swap the import and call UserSession.getCurrentUser(getContext()).isEvaluate() at each of the four sites. This only works if getCurrentUser returns an object that still exposes isEvaluate(), probably DbUser, and I need to check that before relying on it. I won't cache the flag in a field. The comments state that it is read fresh on each load-more so that evaluating later unlocks loading, and caching would break that. The second read inside loadData is redundant, since the local isEvaluate already holds the value, but I'll keep it as it is so that this stays a pure swap of the source.

Edge cases include getContext() returning null after the fragment detaches, and getCurrentUser returning null when no one is signed in. I should look at how UserSession handles both cases, compared with the old helper, so no new crash appears. Other callers of UserInfoHelper probably remain, so I'll search for them. A test should pin down two things. When isEvaluate is false, loadData does not refresh. When it turns true, a later onLoadMore calls presenter.loadData.